The MiTV remote-control activity no longer builds against the reworked MilinkActivity base layer. The shared device-state and messaging API has been renamed across the remote-controller activities: the accessor for the current device, the static remote-mode fields and the message-callback method. This activity still uses the old names. It should follow the new API so that it compiles, and behave as it does today. That covers picking up the current device, waking and powering the TV, showing the remote status tip, querying remote status, volume, voice and screenshots, and attaching the touchpad mouse when a message arrives.

Today this activity reads the current device through `getConnectedDevice()` in many places. It seeds `deviceData` in setup and after `super.connectByIntent()`. It decides in the power handler whether to call `wakeUpDevice` and `waitForPowerOn(30)`. It also uses the device to build the `VolumeController`, to show or hide the voice button, to load the binder name when the session code is at least 32, to validate before reporting the remote-control result, and to pass the address and device to `ScreenshotHelper.captureTvScreen`. For remote mode it reads and writes `MilinkActivity.remoteStatus` and reads `MilinkActivity.remoteDevice`. Its `MilinkActivity.MessageCallback` anonymous class overrides `onAirkanConnectedDeviceChanged`.

The base layer has moved on. Sibling activities now call `getSelectedDevice()`. They use `sRemoteSelected`, `sRemoteDevice` and `sRemoteStatus` in place of the old statics. They register a `MessageCallback` whose method is `onMessage(String)`, and `MiboxBaseRCActivity` itself now implements `MessageCallback` instead of `MilinkStatusListener`. This file has to match, or it stops compiling. I'll rename each accessor call and each static field reference, and rename the callback override to `onMessage`. The body stays as is: the log line, the `isRemoteMode` check and the `attachMouse` call.

I could wrap the new accessor in a local helper still called `getConnectedDevice()` and touch fewer lines. But the sibling activities are switching to the new names directly, and a local alias would hide that the meaning is now "selected". So I'll change the call sites directly.

The name change carries a possible change in meaning, and that needs a look. A selected device might not yet be connected. The power handler treats a null device as "wake it up and wait". If `getSelectedDevice()` can return a device before the connection is live, that path will be skipped more often than before. I need to check how the base class fills the selection, probably through `setDeviceSelected` in `connectByIntent`. `MilinkActivity.isRemoteMode` is still referenced here, while a sibling now checks `sRemoteSelected`. I should confirm whether `isRemoteMode` still exists. I also need to check whether this class's own public `onAirkanConnectedDeviceChanged(String)` still overrides anything now that the base implements `MessageCallback`. It may have become a plain method that nothing calls. Then the refresh of `deviceData`, the volume setup and the voice button setup it triggers would silently stop, and I should decide whether to rename it or route it from `onMessage`.

Some existing edge cases stay as they are. The screenshot path dereferences `getSelectedDevice().address` with no null check, just as it did with the old accessor. The binder-name lookup guards against a null device and a null mac, and `setupVoiceButton` guards against a null device. `setupVolumeControl` guards against a null device. I won't alter those guards here. When `onStatus` writes `sRemoteStatus`, and the remote-mode tip reads it on create, they must use the same field so the tip text stays consistent with what other activities write.

For testing, the first thing is that the module compiles alongside the renamed base. Beyond that, a test should check that a message delivered through the registered callback attaches the touchpad mouse when not in remote mode. It should check that the power key takes the wake-up path only when no device is selected. In remote mode it should check that the status string from `onStatus` appears as the touchpad tip, and that `fetchRemoteStatus` receives the key built from `sRemoteDevice`.